Leaving the register screen for the main menu, by the back button, the back key or Esc, keeps any registration error, so it can show up again later. Holding up or down after a tap also repeats selection moves unevenly. The error should clear on leaving, and held-key repeat should be consistent.

Today `backButtonTapped`, `escButtonTapped` and the non-unfocus branch of `backButtonPressed` just call `ScreenManager.setScreen(new MainMenuScreen())` and leave `error` as it is. `error` is probably a field that lives beyond this screen instance, since the login screen also resets it on success. So I set `error = 0` on every exit path to the main menu. When `backButtonPressed` only unfocuses the stage, we stay on the screen, so the error stays. Setting it after `setScreen` is fine because nothing reads it in between. The login and main menu screens need the same treatment.

For navigation, `upButtonTapped` and `downButtonTapped` change `selection` but leave `upTimer`/`downTimer` with whatever the held-button logic left there. The first repeat after a tap then depends on stale state. Setting each timer to 0.5f on tap gives every hold the same start. The same applies to the main menu and login screens, and the pressed-handler comparisons likely still need a look, as in ChatBox. A test should show that the error is gone after going back and re-entering, and that the timing of the first repeat after a tap is the same each time.